A dynamic page can be sent to a form with its panels' field controls, but the form's data has no fields behind those controls. Values cannot be set or read on them, and a caller has no easy way to get at a control by its key. Values should bind after a page is sent. Reference fields should hold objects of their entity, number fields decimals, and other fields text.

Today the page can already send a single panel to the form by its sign. A lookup by key exists that returns null when nothing matches, but I can't find anything that reaches the controls inside the areas' element lists. The form model's MainEntityType gains no properties for those elements. So getValue or setValue on a control key probably fails or is ignored. BaseEditElement is now a concrete reference field that carries its entity. That lets me map each element to a property type. A reference field becomes a BasedataProp of its entity, a DecimalEditElement becomes a BigDecimal DynamicSimpleProperty, and everything else becomes a String DynamicSimpleProperty.

I add properties to the form's existing data type rather than building a new entity type, so the fields the form already has stay intact. I skip any sign the type already has, so pages sent twice, or keys shared across panels, don't register duplicates. After each area's fields are in place, I send that area through the existing per-panel update. I also add a lookup that returns a control by key across all panels, or null. A test should check the property classes per element kind, confirm that updating twice adds nothing more, and confirm the lookup returns null for an unknown key.